The bill history adapter works, but its code misleads anyone reading it. The scroll listener that triggers loading more rows stores the total item count in a field called "last visible item" and the last visible position in one called "first visible item", so the load-more check looks wrong even though it isn't. Colours for the letter placeholder are raw numbers, an unused preferences editor is created, casts on dialog views are redundant, and there is an explicit import of a resource class from another package. Please tidy this up with no change in behaviour.

The adapter's scroll listener reads linearLayoutManager.getItemCount() into a field named lastVisibleItem and findLastVisibleItemPosition() into firstVisibleItem. It then calls loadMoreListener.onLoadMore() when not loading and the first value is at most the second plus loadMoreThreshold. The logic is right: load when the total count is within the threshold of the last visible position. The names are what's wrong, and they make the condition look like a bug. I'll rename the fields to totalItemCount and lastVisibleItem so each holds what its name says. The comparison stays exactly the same, so paging behaviour doesn't change.

In the letter-drawable branch, textColor(-1) and buildRect(name, 0) use bare integers. As ARGB ints, -1 is opaque white and 0 is fully transparent. So I'll write Color.WHITE and Color.TRANSPARENT and add the android.graphics.Color import. The values are identical, so the placeholder tile looks the same; I'm only naming the intent. I'll also rename the decoded Bitmap from imgFile to bitmap, because it holds pixels, not a file.

In the constructor, a SharedPreferences.Editor is built and never used. The same preferences are then fetched again through the instance expression context.MODE_PRIVATE. I'll drop the editor and write Context.MODE_PRIVATE, the usual static access. Only reads follow, such as KEY_server_brand and KEY_address, so nothing depended on the editor. getSharedPreferences returns the same cached instance either way, so removing the first fetch changes nothing at runtime.

The detail dialog casts every findViewById result to TextView or Button. One line, the billNoView lookup, already relies on type inference, which shows the project compiles against an SDK where findViewById is generic. That makes the other casts redundant, so I'll remove them for consistency. The target types are explicit on the left-hand side, so inference resolves them the same way.

The explicit import of plus.sbs.MtelRecharge.R is the change I need to check most carefully. The adapter still uses R.color.billpay_color and many R.id values. Removing the import only works if R resolves some other way, probably because the adapter sits in the same package as the generated R class. I'll confirm that in the project setup before relying on it. If the package differs, the import has to stay, or point at the correct package. Nothing else should need to change with this, since the edits are internal to the adapter.

There is no behaviour to pin down beyond what exists now, so a test should guard against regressions. A scroll test on the RecyclerView should confirm onLoadMore fires once the last visible position comes within loadMoreThreshold of the item count. It should also confirm it doesn't fire while isLoading is set or when the listener is null. A rendering check for a row whose image file is missing should confirm the placeholder still shows white text with the billpay_color background. And a row with an existing image should still show the decoded bitmap with transparent backgrounds. Opening the detail dialog should populate every field as before, which also shows the cast removal didn't break any lookup.